The ContentRights builder, like the other Spicerack proto builders, extends an unclear base type from the `unnamed` package rather than the standard protobuf-lite builder. It should sit on the real protobuf runtime, with proper type parameters, so it works with generated messages and callers.

Right now `SpicerackData$ContentRights$Builder` extends a raw `GeneratedBuilder` imported from `unnamed`. The constructor passes `SpicerackData$ContentRights.DEFAULT_INSTANCE` to super, and the class doc says setters and clears go through copyOnWrite before changing anything. That is exactly the contract of protobuf-lite's `GeneratedMessageLite.Builder`. The sibling message classes are moving to `GeneratedMessageLite<Msg, Builder>` from `com.google.protobuf`, and `InstantVodStreamInfo` casts the result of `ContentRights.newBuilder(...).mergeFrom(value)` to `GeneratedMessageLite.Builder` before calling `buildPartial`. If this builder kept the old base, that cast would no longer match.

So I am switching the import to `com.google.protobuf.GeneratedMessageLite` and extending `GeneratedMessageLite.Builder<SpicerackData$ContentRights, SpicerackData$ContentRights$Builder>`. I am not keeping a raw, unparameterized base, because the generic parameters let build and mergeFrom return the concrete types. This class probably has no other references to `unnamed`, but I still need to check. I also need to confirm that `SpicerackData$ContentRights` itself extends the parameterized `GeneratedMessageLite`. A test should build a ContentRights through this builder, merge it into `InstantVodStreamInfo`, and check that the field values come through the round trip.